Cancelling router configuration, after confirming in the cancel dialog, opens the router's web UI without the router address that discovery found. The user should land on the web UI's login at that address, so they can finish setup by hand without entering it themselves.

In RouterConfigurationScreen, onCancel calls navController.navigate(InternetDestination.RouterWebUI()) with no arguments. The destination therefore carries nothing about where the router was discovered. That is the gap. Building the destination inline here would copy logic that probably exists elsewhere. Instead I call the shared RouterWebUiNavigation helper, passing navController and the RouterConfigViewModel, and invoke it. That keeps this screen consistent with other places that open the web UI. The helper also takes a third argument, 2. Its exact role is unclear and needs a look before I rely on it. Once this is in, the InternetDestination import is no longer needed here.

For the test, I extend the existing RouterSetupScreensTest flow after the dashboard toggle. It taps "Cancel" and confirms in the dialog. Then it waits until backStack.last().destination is InternetDestination.RouterWebUI. Finally it asserts that the destination's script is a RouterWebUiLogin whose script equals the address the fake discovery reported. That pins down both that the navigation happens and that the discovered address is passed along.